The login and registration tests check that the account ends up signed in with the right uid, nickname and grade. They never check how the credentials were sent. Nothing stops the app from going back to the legacy mobile login or register calls, which put the password in the URL. That regression should make these tests fail.

Three tests in AccountJobsTest cover the password paths: phone login, phone registration, and the email sign-in further down. After each job runs they check the stored Preferences uid, LoginService.isLogin or the UserInfo nickname, cached grade ids, and the "setAliasAndTags" log line. All of these only describe the end state, so a job that reached that state through zyMobileLogin or zyMobileRegister would still pass. Those calls are probably the legacy ones that carry the password as a URL parameter. I'd rather pin the route in the tests than trust reviewers to notice.

The fixture already records the requests it serves, so the plan is to ask QaFixture.sent whether the relevant legacy endpoint was hit. I still need to confirm that sent keys on the name used here. In both login tests I'll assert that zyMobileLogin was not called, and in the registration test that zyMobileRegister was not called. Each assertion goes at the end of its test, after the existing checks, so it covers the whole job. Each gets the message "the password is not sent in a URL" so a failure explains why it matters. No production code changes for this.